Several password-related activities have garbled, unclear class names such as SetPzwpdkActivity, SetPayPzwpdjActivity and ChangePayPzwpdj1Activity. This makes the login, registration and wallet flows hard to read and search. They should get plain names that say what they do, and every reference should keep working.

The screen that sets a login password after the verification code step is currently called SetPzwpdkActivity. VerificationCodeActivity starts it with an explicit Intent. PasswordTest and RegisterTest build it directly through Robolectric. The wallet side has the same oddly spelled names, SetPayPzwpdjActivity and ChangePayPzwpdj1Activity, and WalletTest uses them. The names are unclear and inconsistent. I am renaming them to SetPwdActivity, SetPayPwdActivity and ChangePayPwd1Activity, which match what the screens do. The layouts already use readable ids like activity_set_password_editText, so only the classes need to change.

This is a pure rename with no change in behaviour. Every import, class literal and Intent target has to follow. Beyond the files I'm touching, the manifest activity entries and any other place that starts these screens still need a look. I'm not adding aliases, because keeping the old names would defeat the cleanup. The existing tests already drive these flows end to end. They should pass unchanged apart from the names, and WalletTest's check on getComponent().getClassName() confirms the intent resolves to the renamed class.